Songs play every note at full volume, no matter what Volume a step sets in the song file. Playback also never really ends: the repeating task keeps firing forever after the last step. Notes should honour their configured volume, and playback should stop its scheduled task once the song is finished.

Right now PlaySong.run advances `running` from 0 through `length` inclusive. It plays a step only when note, volume and instrument all hold that index, and it passes a constant 1 as the volume even though the volume map is loaded and checked. Once `running` passes `length`, later calls do nothing, yet the repeating task scheduled in PluginMain stays registered and keeps being called every tick. The fix is to pass `volume.get(running)` to playSound, which is already null-checked by the same guard. For the ending, I cancel the task on the first call past `length`. To do that, PlaySong needs its task id, so I store the return value of scheduleSyncRepeatingTask in a field on the runnable. This is simpler than having the caller track it.

Alongside this, PluginMain should wrap the instrument lookup in String.valueOf, so a missing Instrument key leaves the step silent and does not throw. The playsong branch should also return true. Tests should pin down the per-step volume (0.5 and 1) in the sound output, and check that the task is no longer queued one tick after the last step.